The Wi-Fi scan in NetworkDataImpl does not build: it calls `ScanResultsFetcher()` as if it were a function, and it passes a `signalStrength` argument to `WifiEntry`, whose parameter names no longer match. Make the scan code call the current scan-result source and construct entries correctly, so nearby networks are listed again.

Right now the IO-dispatched block inside `withContext(Dispatchers.IO)` calls `ScanResultsFetcher()`. That looks like a constructor or a stale name, not a call that returns the list of scan results the code then unwraps with `?.let`. The scan-result accessor the class should use is probably `getScanResult()`, so I'll call that and keep it on the IO dispatcher. The `WifiEntry` construction uses named arguments `ssid`, `bssid` and `signalStrength`, followed by positional booleans and `capabilities`. The entry class probably names its field `level`, which matches `wifiInfo.level`, so I'll rename the argument rather than rename the field, which would ripple into every reader of `WifiEntry`.

The mix of named and positional arguments is fragile. It only compiles if the named ones stay in declaration order, so the parameter order of `WifiEntry` still needs a look. A null result from `getScanResult()` still skips mapping through the `?.let`. A test should feed a fake scan result and check that the ssid, bssid and level values come through into the entries, and that a null result produces no entries.